On the progress-page upload screen, a photo picked from the gallery that has no local file path behind it (a cloud-backed image, for example) is not taken. It should appear in the list of chosen photos like any other pick, so users can upload it.

When the gallery returns, the CODE_ALBM branch in UploadImageFragment queries the picked Uri for MediaStore.Images.Media.DATA, builds a File from that path and decodes it with decodeFile. If the provider has no file path, that column gives null or is missing, and the pick fails. A path that this app may not read fails too. A fallback to a stream only when the path is missing would keep the fragile route alive. Opening the Uri through the ContentResolver and calling decodeStream works whether or not a path exists, so I use that alone. The Cursor import then has no use left.

If the stream cannot be opened or decoded, original stays null. It must not go into mListBitmap. UploadMyDiaryPhotoActivity has the same gap before setAddBitmap, so it gets the same null check. The test should pick an image/jpeg with no file path through btPhotoLibrary on UploadActivity, which probably hosts this fragment. It should then assert that rListSourceImage holds exactly one item.